The course module's activities look up layouts, views, strings and styles through separate holder classes (LayoutIds, ViewIds, StringRes, StyleRes) instead of the module's generated resource class. That is an extra layer that has to be kept in step with the real resources, and it reads differently from standard Android code. The exercise and knowledge-tree screens should reference their resources directly through the module's R class. Behaviour must stay the same.

Right now ExerciseKnowledgeTreeActivity imports LayoutIds and ViewIds from com.bradaria.course. It uses LayoutIds for the content layout and the toolbar layout, and ViewIds for listView_knowledge_tree, actionbarTitle and actionbarButtonBack. The names in those holders line up one-to-one with resource names. So the fix is to switch each reference to R.layout or R.id with the same name and import com.bradaria.course.R in place of the holders. I don't want to keep the holders as thin aliases over R. That would leave two ways to name every resource and still need upkeep. Rewriting each call site is mechanical and keeps meaning intact, as long as every holder constant really maps to the R entry with the identical name. I'll check that in the holder classes before I touch anything.

The same swap applies to ExerciseDetailActivity, KnowledgeTreeSectionActivity, which also uses StringRes for current_no_question, and HomeworkDetailActivity. HomeworkDetailActivity compares view ids in its click handler and passes StyleRes.correctMistakDialogTheme to CorrectMistakeDialog, so it needs R.style as well. The id comparisons in that handler are an edge case. If the module is a library, R ids aren't final, so they can't go into switch cases. That handler already uses if/else, so that's fine. Once nothing references the holder classes, they can probably go, after a search across the whole project. The build is the main test. Beyond that, a quick run of each screen should confirm the title, back button, list and toasts still resolve.